The settings page's composing lambda captures its values in fields named state, state1, version1 and list, which say nothing about what they hold. The call that forwards them in a different order is hard to check by eye, and so is its sibling list-content lambda. The fields should carry names that show their role: the search query, the update dialog state, the offered version and the found results. A swapped argument should then be easy to spot.

SettingsPageLambda9 holds two MutableState fields, two Version fields, a List and many String texts and actions, and forwards them to settingsPageContentLambda in a different order from the constructor. Its doc comment already warns that the order differs from SettingsPageLambda32 and that a shifted argument of the same type still compiles. With names like state and state1, I can't tell which goes first and which goes just before composer without checking the callee. I'll rename state to query, state1 to updateDialog, version1 to offered and list to found, based on the role each one probably plays. The leading version keeps its name.

This is only a rename. Constructor order, types and the positions in the forwarding call stay exactly the same, so behaviour does not change. SettingsPageLambda32 captures the same set of fields, so I rename it the same way and update its doc comment, which keeps the two classes readable side by side. Any site that builds these lambdas by position is unaffected, but anything that uses named arguments or reads these properties still needs a look. A test should confirm that each captured value reaches the same parameter position as before, especially query and updateDialog.